The command-line app runner can show the screen, tap text, type into fields, go back and wait, but it cannot draw. The app has a 300 × 300 drawing area, and there is no way to exercise it from the runner. I want a command that drags one finger through a series of points in that area, so drawing can be tried interactively like the other interactions. The help text should list it too.

The runner reads a line from standard input, splits it into a command word and the rest, and dispatches on the word. `tap` passes the rest to `host.click`, and `type` parses a field that may be quoted. Anything unknown prints a usage line. Nothing produces a pointer movement, so the drawing area cannot be reached. The other files in this change have to give `ComposeHostView` a way to feed a one-finger gesture through a list of coordinates. I still need to check how that method turns the points into down, move and up events, and whether the coordinates are local to the drawing area. I'll call it `drag`. On the runner side I split the rest on whitespace, parse each piece with `Float.parseFloat`, and hand over one flat float array of alternating x and y values.

I'm not validating here. A non-number throws `NumberFormatException`, which is a RuntimeException, so the existing catch prints it as a "!" line and the loop continues. An odd count, or an empty rest (which splits to a single empty string and so also fails to parse), is probably best rejected inside `drag` with a clear message. I also update the class comment and the default usage line. A test should check that a drag through a few points leaves a visible stroke on the screen, and that bad input prints an error without ending the session.